LearnProgressView decides whether the dot window is shifted only when targetDay is set. If targetDay is assigned before the view is first measured, the view treats any positive day as shifted and never corrects itself, so progress dots render misaligned. The shifted state should match the measured dot count.

Right now the targetDay setter computes isWindowShifted as value > dotCount / 2 and then invalidates. That is the only place it is evaluated. onMeasure works out how many dots fit, stores the result in dotCount, and never revisits the flag. Callers usually set targetDay before layout, when dotCount is still 0, so any positive day counts as shifted. The stale result then stays until targetDay is assigned again, which can be never. The same staleness probably shows up after a resize that changes the count.

The fix I prefer is to recompute isWindowShifted at the end of onMeasure, using the freshly computed count. I could defer the whole calculation to onDraw instead, but measure is where dotCount changes, so keeping the check next to it is simpler. The setter keeps its own evaluation so that a later assignment after layout is still reflected immediately. I also need to update the comment on the setter, which currently says onMeasure does not re-evaluate the flag. A test should set a small targetDay, for example 1, before measuring, then measure to a width that yields several dots, and assert that the window is not shifted.